The comment screen that submits a resource rating calls RxJava and EventBus through short, meaningless names: a one-letter subscriber type and methods such as d, a and b on the observable and on EventBus. This is hard to read and risks not matching the real library API. It should use the libraries' real, readable API, with no change in behaviour.

Right now the comment request in ResourceCommentActivity builds an observable from SocialService.commentResource. It chains .d(Schedulers.e()) and .a(AndroidSchedulers.mainThread()), then subscribes via .b with an anonymous rx.k. On success it dismisses the progress dialog, shows a toast, sends a ResourceCommentEvent through EventBus.getDefault().d and finishes. None of these names say what they do. The intent is plain from context, though: run on the IO scheduler, observe on the main thread, subscribe with a Subscriber, and post the event. Other screens, such as CollectionActivity and ContactResourceFragment, are being moved the same way, so I follow that same mapping for consistency.

I swap the import of rx.k for rx.Subscriber. I use subscribeOn(Schedulers.io()), observeOn and subscribe, and EventBus.post. The callbacks and the commentSubscription field keep their current logic. A check should confirm the file compiles against the real RxJava 1 and EventBus APIs, that the request still runs off the main thread, and that one successful comment still posts exactly one ResourceCommentEvent before the activity finishes.